Vehicle fetches for the map always ask each network for a fixed maximum number of vehicles. Callers that start a fetch through SystemManager and LayerManager cannot ask for fewer or more per network. Different screens or zoom levels may need different caps. The caller should be able to choose how many vehicles a network returns per fetch. The existing convenience path should keep using today's default cap.

Right now fetchVehicleIntervalIds in LayerManager takes the network ids, center, map, area, refresh count and interval, then calls networkQuery.fetchNodesWithNetworks. It always passes VEHICLE_NETWORK_LIMIT as the per-network cap, alongside VEHICLE_LIMIT. The cap is baked in at the lowest level, so nothing upstream can vary it. The simplest fix is to thread an int vehicleLimit through the chain: a new parameter after area on fetchVehicleIntervalIds, used in place of VEHICLE_NETWORK_LIMIT in the query call. I'd rather do that than add a setter or mutable field on LayerManager. A field would leak between concurrent or successive fetches. The repeating refresh runnable captures the parameter, so each scheduled fetch keeps its own cap. VEHICLE_LIMIT stays as is, because only the per-network cap is meant to be configurable. The javadoc should say the cap is per network.

The wrapper overload in LayerManager that builds the id map from the selected networks should pass VEHICLE_NETWORK_LIMIT, so its behaviour doesn't change. The two SystemManager methods that forward to LayerManager need the same parameter added and passed along, plus a @param line. Every caller of those SystemManager methods has to be updated, and I still need to find them and decide what limit each should send. A test should check that the value given reaches fetchNodesWithNetworks on the first fetch and on later refreshes. It should also check that the default overload still sends VEHICLE_NETWORK_LIMIT.